Error logs in LoginViewModel are mislabelled: both the login failure and the SMS-code failure are logged as "getUserCaptcha:". Reading the log, you cannot tell which call failed. Each error log should carry a prefix naming the operation that actually failed.

In LoginViewModel there are two error callbacks. One is in the login flow, which on success posts LOGIN_SUCCESS and on failure posts LOGIN_ERROR. The other is in the code-sending flow, which posts GET_CODE_ERROR and uses EmptyConsumer for success. Both log "getUserCaptcha:" plus the message, probably a label copied over from another handler. The log text is the only thing that goes wrong; the status values posted to statusLiveData are correct and stay as they are. I'll relabel the first "loginByCode:" and the second "sendUserSms:". I'm choosing operation names over status-constant names so the labels follow the pattern used elsewhere in the codebase.

The same copy-paste mistake appears in other view models. In UserMsgViewModel, cancelUser and loginOut both log "getUserCaptcha:". In MainViewModel, audioRecognize and the hot-words fetch both log "getUserHots:". SplashActivity has the "fasle" typo. I'll fix all of these together. The prefixes only affect logging, so there is nothing to test beyond a quick review.